Many two-argument composable lambdas, such as SectionContentLambda, cannot be handed to code that expects the two-argument callable type yn3. They only implement ComposeLambda7. They should be usable wherever a yn3 is accepted and should behave exactly as they do today.

SectionContentLambda implements only ComposeLambda7. Its two-argument entry point is invoke3, which runs ReaderSheetsKt.ColorLegend with the captured title, colors and items, after updating the changed flags. Callers that take a yn3 cannot receive it. The same holds for sibling classes like SyncCoroutine, ImageContent and ComposableLambda5. I will add yn3 to the implements clause and provide g(Object, Object), which forwards straight to invoke3. No new logic is needed. Rewriting callers to accept ComposeLambda7 would likely spread the change much further than a small bridge method does.

The trap is the method name. Here and in several other classes the two-argument body is called invoke3, while in others it is invoke. Each g must forward to whichever method that class really has. Other ComposeLambda7 implementers that are not updated probably still need a look. A test should check that calling g on a SectionContentLambda gives the same Unit result and the same ColorLegend call as calling invoke3.